The coroutine code in this module uses its own local continuation type, Resumable, where the standard Kotlin coroutine Continuation belongs. Because of that, the bitmap-loading coroutine cannot be handed a continuation from standard coroutine machinery without casts or adapters. Its constructor, create and invoke should accept the real Kotlin Continuation type, so it works directly with kotlinx/Kotlin coroutine code.

BitmapLoadCoroutine extends SuspendBlock and implements BiFunc. Its constructor takes a Resumable and passes it to super(2, continuation). create(Resumable, Object) builds a fresh instance with the same key and size, bound to the given continuation. invoke casts its second argument to Resumable, calls create, then invokeSuspend(UnitValue.INSTANCE). The rest of the codebase is moving to the standard types. runInSnapshotScope now takes kotlin.coroutines.Continuation, AnimatedSection.runSuspend does the same, and lifecycle helpers now use Lifecycle.Event and LifecycleOwner. This class has to follow, or it stops lining up with its callers and its superclass.

I import kotlin.coroutines.Continuation and swap Resumable for it in the constructor, the create signature and return type, and the cast in invoke. I am not keeping an adapter that wraps Resumable, because that would only preserve the duplicate type. Since create overrides a method, SuspendBlock's abstract create probably also needs to use Continuation, and I still need to check that. The same goes for the BiFunc and SuspendBlock constructor signatures. A test should check that invoke with a real Continuation returns the result of invokeSuspend, and that create keeps key and size.